The date-formatting method stores the default locale in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method in DateFormatter falls back to the pattern "yyyy-MM-dd HH:mm:ss.SSS" when the pattern is empty. It then reads Locale.getDefault() into a local named `l` and, inside a lock on DateFormatter.class, looks up or builds a DateFormatThreadLocal keyed by pattern. The name `l` is the only problem. In many fonts it looks like `1` or `I`, and a reader has to trace it back to see that it is a locale. Renaming it to `locale` matches the type. It is a purely local rename: both the declaration and the single use in the DateFormatThreadLocal constructor change, and nothing outside the method can see the variable.

I keep everything else as it is: the synchronized block, the caching condition on get() returning non-null, and the comments. The rename changes no behaviour, so no new test is needed. The existing formatting tests should pass untouched. It is probably worth a quick look for other one-letter locals in the class to rename in the same way.